The class that holds the views of one points-table group (root, container, standings list and header) is called PopupMenuBuilder and lives in the menu package. Nothing about it builds a popup menu, so the name misleads anyone reading SquadPointsAdapter or PointGroupHolder. It needs a name and package that say what it is, with behaviour unchanged.

Today SquadPointsAdapter, when it creates a group item, builds a PopupMenuBuilder from pointItem (passed as both root and container), rvStandingView and groupTVHeader. It stores that on PointGroupHolder.binding and later reads it back when binding groups, including the single-group case where the header shows the adapter title. The class is only a plain holder of four final view fields. Its Javadoc already describes it as the views of one group of the points table. Only the name and package are wrong.

I'll rename it to PointGroupBinding and move it into a bindings package. The fields and constructor order stay the same, so the callers only need their import and type names updated. That covers the adapter's create and bind paths and the holder's field. I'd rather do a straight rename than wrap or alias the old class, since a leftover PopupMenuBuilder would keep the confusion alive. Any other references to menu.PopupMenuBuilder elsewhere in the project still need a search. There is no logic change to test. A successful compile is what matters, though a quick check that group headers and bottom margins still render as before would confirm nothing shifted.